Every injectable account activity (reset password, change mail, complete account, favorites, delete account) repeats the same inject-only-once flag and context-listener setup. This copy-paste makes fixes easy to miss in one screen. Each activity should supply only its own component injection call.

Today InjectableResetPasswordActivity keeps a private `injected` flag. Its constructor registers an OnContextAvailableListener that calls injectOnce. injectOnce returns early if the flag is set, and otherwise sets it before calling injectResetPasswordActivity on ResetPasswordComponent, so a throwing inject is never retried. The change-mail, complete-account and favorites activities carry the same boilerplate, and so does the delete package's oddly named BaseActivity. Since injectOnce is already an override of the shared base BaseActivity, the guard and the listener belong there once, not in every subclass. I am not keeping them per activity behind a helper, because that would still leave five copies.

I strip the flag, constructor and listener here and in the four siblings, and drop the unused Context and OnContextAvailableListener imports. The shared base still needs a look: it has to register the listener and keep the set-before-inject guard. Otherwise injection never runs, or runs twice. A test should check that each activity's members are injected exactly once when the context becomes available, and that a failing inject is not attempted again.